Many Robolectric tests repeat the same two-line setup before they touch files: mark external storage as mounted, then point the app's storage directory at the external storage root. Each copy has to be kept in step by hand. I want this storage preparation to live in one shared place, so that every test prepares storage the same way and future tests can reuse it.

Today each test, such as squareCropIsSavedForTheUser here and the ones in CircleReleaseTest, CommunityTest, MagicMusicActivityTest, ImportVideoTest, UserInfoDetailActivityTest and TimeLineSecondActivityTest, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then calls ConstansInfo.setmAllPath_Dir with the application from RuntimeEnvironment and Environment.getExternalStorageDirectory(). The order matters, since the directory is read after the state is set. Several tests already import the shared AppStart test helper, so I give it a storage() method that does both steps in that order. Each test then calls it in one line. I prefer this to a JUnit rule or base class, which would change how every test is built.

In this file I drop the Environment and ShadowEnvironment imports and add AppStart. I keep RuntimeEnvironment and ConstansInfo, which the crop test probably still uses. The other tests lose whatever imports they no longer need. Each test should behave as before, and in this one the cropped square should still be saved under the same storage directory.